The guest photo code in the multi-selection adapter can't really be read or maintained. Every spot that loads a guest's photo or the white check icon builds its Glide request options with calls named `m0()` and `W(...)`. Nobody can tell from those names what they do, and other adapters loading the same kind of avatar use the same pattern. The calls should say plainly that the image is cropped to a circle and that `profile_icon` shows while it loads, so the avatar code is easy to follow and to keep consistent across adapters.

Right now `MultiSelectionAdapter` loads an image into `photoView` in six places. One is at the top of `bind`. One is in each branch of the mode-0 selection check: the check icon `mdi_check_white` when the guest is selected, the photo URI when it isn't. The last three are in the toggle paths that flip `guest.setSelected`. Every one of them uses `RequestOptions.m0().W(R.drawable.profile_icon)`. The resource passed to `W` is the profile icon, and the result is a round avatar. So I read `m0()` as probably the static factory for a circle-crop transform and `W` as the placeholder setter. The names themselves say nothing, and that is the whole problem. Anyone changing how avatars look has to guess at them.

I'll rewrite each call as `RequestOptions.circleCropTransform().placeholder(R.drawable.profile_icon)`. That keeps the two pieces of behaviour I believe are there, a circular crop and `profile_icon` while loading, and states them in Glide's public vocabulary. I thought about pulling the repeated options into one shared field or helper, since the same expression appears six times here and more in other adapters. But the goal is a like-for-like readable form, not a refactor. Inline calls also match how the neighbouring adapters are being updated, so I'm leaving the structure alone.

The edge cases are mostly about keeping behaviour the same across states. The check icon goes through the same circle crop and placeholder as the photo, and it should stay that way so selected and unselected rows line up. `bind` can run again after a selection change. That's why the unselected branch clears the background color filter and reloads the photo, and those reloads have to use the same options or a rebind would change the avatar's shape. Guests without a photo URI depend on the placeholder, so `profile_icon` has to stay attached to every request, including the check-icon loads.

The same pattern shows up elsewhere. `DialogAssignGuestsAdapter` and `FragmentTableGuestsAdapter` need the same rewrite, and `FragmentTableGuestsAdapter` keeps its own placeholder `xp_336699`. Along the way, `ImageLoader`, `PhotoViewerDialog` and `InvitationAdapter` move their Glide and RecyclerView calls to the named public methods too. This file already refers to `RequestOptions` by that name, but I still need to check that its import points at `com.bumptech.glide.request.RequestOptions` and not some other class, because that's what makes the public method names resolve.

For a test, I'd bind a guest in mode 0 both unselected and selected, then run the toggle both ways. Each time I'd check that `photoView` gets a request for the right source, the photo URI or `mdi_check_white`. I'd also check that the request carries a circle-crop transformation with `profile_icon` as the placeholder. A rebind after toggling should give the same request options as the first bind, so the avatar keeps its shape and placeholder no matter how the row got to its current state.